The app drives the VPN through a separate core.ServiceCore class, not through the shadowsocks library's own core. Profile selection, service start and service stop should go through com.github.shadowsocks.Core everywhere, so that connect and disconnect act on the same state the library holds.

Today ConnectActivity calls core.ServiceCore.selectProfile when the saved profile reads back as non-null. It then calls core.ServiceCore.startService either way, and on exit it calls stopService when mode isn't 2 and stopOnExit is set. RelaxActivity, AnalyzeActivity, HomeActivity, SpeedActivity and HiApplication use ServiceCore as well. HiApplication also sets ServiceCore.app. I want every caller on com.github.shadowsocks.Core, where profile selection is named switchProfile. Keeping the old class as a thin forwarder would leave two names for one thing, so I'm replacing the calls directly. The conditions around each call stay exactly as they are. The non-null readback check still gates the profile switch, and the service still starts even after an IOException.

Besides the activities, HiApplication now assigns Core.app. The test helpers AppState and HomeFlowTest must now reset and read Core.state, Core.bound and Core.profileId. The tests should pin down that connecting leaves Core.profileId pointing at the chosen profile and Core.state at Connected, and that disconnecting ends in Stopped.